The group detail screen, which lists a study group's members with the admin marked and lets the admin rename the group, needs each member row to bind reliably. The row binding for a group member finds its views through an unclear helper taken from an unrelated UI library. Member rows should bind through the standard view-binding lookup, so the members list shows each member's name and admin badge.

The GroupChatContactItemBinding's bind method looks up ivUserImage, tvGroupAdmin and tvUserName by calling S.q(id, root). S is imported from androidx.compose.foundation.layout, which is odd in a view-binding class, and its meaning is unclear. The group detail activity is about to inflate this binding for each member in rvMembers, so the lookup has to behave like every other generated binding. I'll switch each lookup to ViewBindings.findChildViewById(root, id), which is the helper the viewbinding library provides for this. I'll drop the compose import so this class no longer relies on that library.

The missingId block stays as it is. Each lookup still sets id first and breaks out on null, so the error for a missing view still names the right id. No other logic should change. The member-list test should pin this down. It opens the detail screen and reads tvUserName and tvGroupAdmin visibility in each row. It expects "Asha Rao (Admin)" first, then "Ravi Kumar".